The live sessions landing page colors its "Session lapsed" and "Registrations closed" chips with a white color that belongs to the Paytm payment SDK. This ties the screen to a third-party library's resources. The chips should use the app's own white color and still look the same.

Right now, in the branch for expired sessions and in the branch for closed registrations, the chip's background and stroke are set to com.paytm.pgsdk.R.color.white. The text color already comes from the app's R.color.textColorPrimary, and the icon comes from the app's R.drawable.ic_lapsed_session. So the Paytm reference is the only outside dependency here. It probably compiles only because the payment SDK's resources are on the classpath. If that SDK is removed, or its resources change, this screen breaks for no good reason.

The fix is to point both setChipBackgroundColorResource and setChipStrokeColorResource at R.color.white in both branches. I need to check that the app's colors.xml really defines white, and what value it has. If it doesn't exist, I have to add it. If its value differs from the SDK's, the chips would change color, so I'll check that too. Other screens may refer to pgsdk resources in the same way, and they are worth searching for. A test should check that expired sessions and closed registrations both still show a white chip, and that the chip stays hidden when the user is already registered.